Across the app, online checks go through `androidx.window.layout.d_2.W0()`. That name is unclear and reads as if it belongs to a window-layout library, so every caller hides what it is really asking. The sign-in click handlers and the other callers should ask "is the network connected?" through one clearly named helper, with no change in behaviour.

In this click listener, case 16 (Google sign-in) and the case just above it, which tracks `GUEST_START_SCREEN_CLICK_FB`, both gate on `androidx.window.layout.d_2.W0()`. When it returns true, they set loading and start the Facebook flow or, if the fragment still has an activity, the Google flow. Otherwise, per the comment, NO_INTERNET is posted and loading is never set. The same call is spread through many files: settings tasks, address loading, checkout, friends search, label identify, account deletion, wine club bands, and a Kotlin continuation. I'll point all of them at `AppUtils.isNetworkConnected()` in `app.support`, which already hosts `DateFormats` and the other helpers this file imports. That is better than adding a local wrapper here or in each class.

The main risk is keeping the same polarity. Some callers negate the check and others don't, so each one must keep its `!` exactly as it is. Files that imported `d_2` directly need that import swapped, and the remaining call sites in files not yet reviewed still need a look. A test should pin that the Facebook and Google paths set loading only when online, and post NO_INTERNET otherwise.